The home screen needs tightening in three places, and tests should hold each of them. The four bottom tabs (library, orders, home, person) must sit side by side in a single row, and the orders tab must read 订单. On the home tab, the store category cards must fill their container box exactly. When a user has no school and is located far from every store, the screen must say that no store is nearby (account_nearby_failed). It must then hide the store card, including the store name and the print button, rather than show an empty or stale store.

Right now the tab test waits for the pager adapter to report four items, checks that the library tab is visible, taps the canteen tab and checks that the pager moves to page 1. Nothing checks how the tabs are laid out or what the orders tab says. I want the layout itself pinned. For each pair of neighbouring tabs in the order library, canteen, home, person, I take the views through Finger.reach and assert two things: they share the same top, and the right one starts at or after the left one's right edge. That describes one row with no overlap, and it allows spacing between tabs. I also assert the canteen tab's text is 订单, because that is the label users see.

The store-card test builds its GPS fix inline with fixed coordinates. A second test needs a different position, so I am pulling that setup into a small private locateAt(latitude, longitude) helper. It enables the GPS provider on the shadowed LocationManager and sets a last known fix with the current time. homeStoreCard then calls it with the same 29.529, 106.51 it uses today, so the hours, 营业中 and 距离 111m expectations stay as they are. In the same test I add a check on the category cards. vp_card must be a direct child of vp_container and exactly as tall as it, which is what "fill their box" means in a form a test can check.

The no-store case is the new one. A user with a school probably gets a store through the school even with no location, so I set user.schoolId to 0 and log in again before placing the phone in Paris (48.857, 2.352). That is far enough from any fixture store that nothing should count as nearby. I wait for the home fragment to appear, then wait for store_info_container to become GONE, since the lookup is asynchronous. After that I check that warn_info shows R.string.account_nearby_failed, and that neither store_name nor to_print is shown. I use isShown rather than visibility on those two views because their parent is hidden and their own visibility might still be VISIBLE.

The screens have to match these tests. That probably means the tab bar layout, the orders tab label, the vp_container and vp_card sizing, and the home fragment's handling of an empty nearby result. I still need to check which layouts and strings actually change. Elsewhere, the nearby-store list test now expects five stores instead of seven. That probably follows a change in the store fixtures or in what counts as nearby, and I need to check it against the data before trusting either number.

For the tests, I want each assertion to fail on a visible regression and not on incidental details. That is why I compare positions instead of pixel offsets, use getString for the warning instead of a literal, and wait with until wherever results arrive asynchronously.